The search screens and the places that read their results each hard-code the "page selected" result code 5001 as a bare number, and the store fragment also hard-codes its search request code. A shared named constant is wanted so that senders and receivers cannot silently drift apart.

Right now onActivityResult in ReadMagazine checks resultCode == 5001 and then reads the "page" extra straight from data with no null check. BaseStoreIssuesFragment does the same with requestCode == 5002 and resultCode == 5001. Nothing ties those literals to the search activities that produce them, so one side could change and the other would quietly stop matching. I'll reference ActivitySearchBase.RESULT_PAGE in both readers and ActivitySearchTitle.REQUEST_SEARCH in the fragment. That needs the ActivitySearchBase import in each file. Those constants have to exist on the search classes with the same values (5001 and 5002), and the search activities should probably set their result through them too. That still needs checking.

I'm leaving the missing null check on data alone so the behaviour stays the same. The stale comment about 5001 in ReadMagazine still needs a look. A test should confirm that a result from search with RESULT_PAGE still moves the reader to the returned page, and in the fragment still opens the chosen issue.